In trackAdRevenue, the ad network name passes through three misleading local variables: an "adapter class name", a "Facebook ad type", and a "promoted" version of it. None of them describes what the value is. I want this code to read plainly, with the same behaviour, so the next person working on revenue tracking isn't misled.

Right now trackAdRevenue reads ad.getNetworkName() into adAdapterClassName. It copies that into facebookAdType, passes the copy through mapNetworkName to get promotedFacebookAdType, and uses that value twice. The first use is as the network argument to AnalyticsLogger.logDetailedValueEvent, next to the ad unit id and creative id. The second is as the third argument to forwardAdRevenue. The value is just the mapped network name for whatever network served the ad, not an adapter class and not something specific to Facebook. The intermediate copy adds nothing, because facebookAdType is only an alias.

I'll fold this into a single local, networkName, set to mapNetworkName(ad.getNetworkName()), and pass it to both calls. I'm not inlining the call twice, because mapNetworkName would then run twice and the line would get noisy. The argument order and the encoded strings stay untouched, so no other code needs to change. A test should confirm that both the logger and forwardAdRevenue still receive the mapped value, not the raw network name.